When the screen turns while a settings sub-screen such as Advanced is open, the settings activity should come back on that same sub-screen, and Back should then return to the main keyboard settings screen. The test suite does not check this today, so a regression on rotation could go unnoticed. The test should cover the rotation case.

The setup in SettingsActivityTest builds SettingsActivity with Robolectric, calls setup(), and keeps only the activity from get(). Without the controller I have no way to recreate the activity, so rotation cannot be simulated. I plan to store the ActivityController in a field and take the activity from it. In mainScreenOpensSubScreensAndActivities I then open "Advanced", assert that an AdvancedSettingsFragment is current, call controller.recreate(), reassign activity from the controller and idle. After that I assert again that the current fragment is AdvancedSettingsFragment before the existing Back step runs.

The reassignment matters. After recreate the old instance is gone, and current() and onBackPressed have to use the new one. The check that Back still reaches the main screen is the important edge. A fragment that is rebuilt without its back stack entry would pass the first assertion and fail the second. The production side probably has to save or restore the open screen on recreation, and that still needs a look.